The repayment history loses entries. If one repayment from the server has no month, it never appears in the list, even though the repayments before and after it do. Users should see every repayment they have, whether or not its month is filled in. A missing entry looks like money unaccounted for, so every repayment should stay in the history.

`RepaymentHistoryDataBean.getDataList` turns the `CalendarListDataItem` list into rows. Some rows are of type `ITEM` and others probably group items by `monthStat`. It probably compares each item's month with the one before it to decide when to start a new group. A null month then either throws or falls through a branch that never adds the item, so that repayment disappears. I will fix that in `RepaymentHistoryDataBean`. Its grouping must treat a null month as a value it can compare, not as a reason to skip the item. Whether such an item gets its own header or joins a neighbouring group is a presentation choice I want to keep open.

The check I'll add to `AssetsJobsTest` works at the data level, not through an activity. Building the rows needs no server and no UI, so the test stays fast and points straight at the grouping. It builds three items with months "2026-11", null and "2026-12". The null sits between two real months, the case where comparing with the previous and next month is most likely to go wrong. The test counts only the rows whose type is `ITEM` and expects 3. It deliberately does not pin down how many headers come out, so the fix can decide where a month-less repayment is grouped. It only requires that no repayment is dropped and nothing crashes. The test needs `ArrayList`, `List` and the two entity classes imported.